Muting a channel in the channel panel always silences it completely. Users want a configurable volume for muted channels, so that a muted channel can keep playing quietly (for example at 30%) instead of dropping out, while unmuted channels stay at their normal level.

In `MidiPlayerService.updateChannelLevel`, a muted channel takes the same branch as a disabled mixer. The condition checks both `mixerState.ignoreCase` and `muted.get(channel)`, so any muted channel gets an `effectiveVolume` of 0. No setting can ever make it audible. To support a muted-channels volume, I'll narrow that condition so only a disabled mixer sends 0. Muted channels then fall into the normal branch, which reads `settings.levels[channel]`. There the muted state has to scale the level by the muted volume rather than drop it. I still need to check that the level computation in that branch actually applies this scaling, and that the player engine passes the value through and calls `updateChannelLevel` when it changes. I'll also update the comment on the else branch.

The edge case is the default. With a muted volume of 0, a muted channel must still be silent, so existing muting behaves exactly as before.

In `ChannelPanelTest`, the existing assertions already cover that: channel 0, muted, reads 0, and channel 1 does not. After those, the test sets the muted volume to 30 and reads event 0x10000 for channel 0 again. It should pin down that the level is now above 0 and still below channel 1's level.